The home screen already reacts to the "static_notif_btn_id" extra from its notification buttons, but nothing checks that the notification the app actually posts carries the ids the screen answers. If the two drift apart, taps on the notification quietly stop working. I want a test that posts the notification as a user would, after granting notification permission. Each of its three buttons should open the app with the expected id, and the unused fourth slot should stay hidden.

The existing test starts the home screen with hand-built intents and checks navigation. For example, an intent with id 8000 leaves the nav graph on homeFragment. That covers the receiving side only. The ids are typed straight into the test, so it would still pass if the posted notification used different ids or wired its buttons to nothing. I need a test that starts from the real notification and follows a tap through to the intent that opens the activity.

The notification probably appears only after POST_NOTIFICATIONS is granted. So in the test I take shadowOf(activity).lastRequestedPermission, grant the permission on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. Then I take the single posted notification from the NotificationManager shadow. Using single() also asserts that exactly one notification was posted. I could dig the PendingIntents out of the RemoteViews instead, but that is awkward and does not prove the click wiring. I apply contentView into a FrameLayout, performClick on layout_1, layout_2 and layout_3 from com.utils.R, and read each launched intent from nextStartedActivity. Clicking tests what a user actually does.

The test should pin the ids in button order as 8462, 8472 and 8482, and check that layout_4 is View.GONE, so that an unused fourth button cannot show up. Only this test file changes. It needs imports for Manifest, NotificationManager, PackageManager, FrameLayout and Shadows.shadowOf. The rest probably depends on the activity actually requesting the permission under the test SDK level, which I should confirm first.